The UI component sources carry leftover noise such as redundant casts like `(Object)null` passed as plain arguments. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic call sites that behave exactly as they do now.

In the activation banner content, the row modifier is built by passing `(Object)null` as the last argument to `androidx.compose.foundation.layout.l_2.f`. The cast adds nothing. The call already takes `Z.j_2.a_5`, a float and an int in fixed positions, so a bare `null` reaches the same parameter. This is a readability cleanup, not a bug fix. The padding values of 16 and 12 and the `G_2.b` measure call with 54 stay as they are.

The same kind of tidying belongs in the other components. There I drop `(Object)null` in the `w1_2.i` state creation, write `0L` and `2.5f` where casts like `(long) 0` and `(float) 2.5` appear, and inline single-use local aliases in the toolbar click builders. I also correct the comments about the `changed` bitmask so they describe bit 0 accurately. One thing still needs a look: whether removing a cast could change overload resolution if `f` has another overload. If it is ambiguous, compilation will say so. No behavioral test should change, and existing UI tests should pass unchanged.